The territory payment settings have been reorganised, but the onboard payment option still reads its mode names and info link from the old location. It needs to show the onboard payment modes the current territory actually offers, listed by title, and the info link row, from where onboard settings now live. Otherwise riders see wrong or missing onboard payment details.

Right now OnboardPaymentOption builds its info text from TerritoryManager.currentTerritory.payment.paymentFlags.names. It joins them with ", " through CollectionExtensions.joinToString, and passes null to the formatter when the list is null. It shows the URL row only when paymentFlags.infoUrl is non-empty. The payment section of the territory is being restructured across several call sites: PaymentWidget, PayPalCheckoutHandler and PaymentModeSection all move to new paths. The onboard settings now sit under payment.otherOptions, which is probably the OnboardingConfig holding paymentModes. So I point both reads there.

OnboardingConfig has no list of names, only paymentModes. I could map titles inline in this class, but a getter on the config keeps that in one place. The getter should return null when paymentModes is null, so the existing null branch keeps passing null to the formatter. An empty paymentModes list gives an empty list, which becomes an empty joined string rather than null. The URL row is still left at its layout visibility when infoUrl is empty. A test should pin down that titles appear in paymentModes order, separated by ", ". It should also check that null paymentModes yields null and that the row appears only for a non-empty infoUrl.